The named copy of the default ingredient is built through accessors that do not match what the default `PieceIngredient` actually exposes. The named default should carry the same piece and amount values as `DEFAULT_INGREDIENT`, plus the display string from its resource, so that code and tests using it work again.

Right now `IngredientCatalog` builds `namedDefaultIngredient` lazily, the first time it is needed. It calls `getResourceIdName()` and `getWeight()` on `DEFAULT_INGREDIENT` and looks up the display name with `getString(getResourceIdName())`. The default is a `PieceIngredient`, and its current accessors are probably `getPieces()` and `getAmount()`. So the old calls either no longer resolve, or they feed the wrong values into the constructor. The fix is to pass `getPieces()` and `getAmount()` through unchanged. The name lookup should also use `getPieces()`, because that is evidently the value that serves as the string resource id here. The name `getPieces()` is unclear for a resource id, but I will follow the accessor as it is rather than rename things in this file.

The caching behaviour stays as it is. The object is built once and then reused. The existing comment says the resolved string is fixed at the first call, and that comment still holds. I should still check whether the Robolectric tests, which now fetch the application on each call in `ClickableDefaults`, are affected by this cached text.

A test should check two things. First, the named default's piece and amount values equal those of `DEFAULT_INGREDIENT`. Second, its name equals the app string for that resource. Any other callers of the old accessor names also need a look.